In the forgot-password screen, the field where users type the emailed verification code is named as if it holds an email address. That misleads anyone reading the activity or its tests. Rename it so its name matches its purpose, and keep the lock-settings test compiling and passing.

ForgotPasswordActivity has a public EditText field, emailInput. It is bound to R.id.edt_clear_input_email and read in the reset-button click handler, where its trimmed text is compared against verificationCode. The field never holds an email address; the address is in email and shown in emailText. I am renaming the field to codeInput in the declaration, in initView, and in the click handler. I am leaving the layout id alone, because renaming it would probably touch XML and other references for no behavioral gain. That id still needs a look later.

The field is public, and the lock-settings test reaches into it directly. The test fills it with the real code, with a deliberately wrong code ("1111" or "0000"), and with a code after the 61-second idle. So every setText there has to use codeInput. The test should keep checking the same behavior: the expired code fails, the wrong code fails, and the correct code opens the confirm dialog and starts the next activity.